The members injector for WalkPresenter implements an interface with an unclear name, `g_2`, through a method called `a`. Its third dependency has a type with an equally unclear name, `f_2`. Dagger's generated component code expects a standard `MembersInjector<WalkPresenter>` with `injectMembers`, and a provider of the framework's `AppManager`, so the injector does not fit the rest of the wiring.

The injector should be a proper Dagger members injector that takes an `AppManager` provider. The manager should land on the presenter's app-manager field. That way WalkPresenter receives its five dependencies like the other presenters do.

Today WalkPresenterMembersInjector holds five providers: RxErrorHandler, Application, something typed `f_2`, CodeModel and BannerModel. It implements `g_2<WalkPresenter>`, and its overriding method `a` calls the static setters in order. The third setter, `injectImageLoader`, writes its argument to `instance.imageLoader`. The interface, the method and the third type all have names I can't map to anything clear. The component that builds presenters speaks Dagger's `MembersInjector` and hands over an `AppManager` from `com.jess.arms.integration`. So the class needs to speak that vocabulary.

I plan to change the types, not the shape of the class. It will implement `dagger.MembersInjector<WalkPresenter>` and override `injectMembers`. The `f_2` provider, the constructor, `create` and `injectImageLoader` will all move to `AppManager`. I'm keeping the existing names `imageLoaderProvider` and `injectImageLoader`, even though the value is now an app manager. Renaming them would force every caller of the static `injectImageLoader` to change at the same moment, for no change in behaviour. The body of `injectImageLoader` will assign to `instance.appManager` instead of `imageLoader`, because that is the field the presenter actually uses for the manager. The order of the five setters and their plain-assignment semantics stay the same, including passing null straight through.

Several sibling injectors need the same treatment: OthersHomepagePresenter, WalkRewardDoublePresenter and SplashPresenter, and probably more. Their field names differ. OthersHomepagePresenter uses `mApplication`, `mAppManager` and `mCodeModel`, while WalkRewardDoublePresenter uses `appManager`. So I can't assume one naming scheme across presenters. For WalkPresenter I still need to confirm that it declares an accessible `appManager` field of type `AppManager`, and that `application`, `codeModel` and `bannerModel` keep their current names. The component or module that calls `create` also needs a look, to make sure it supplies a `Provider<AppManager>` and calls `injectMembers`.

A test should build the injector from five stub providers, call `injectMembers` on a fresh WalkPresenter, and check each field. In particular, it should confirm that the `AppManager` instance ends up in `appManager` and that `bannerModel` gets the BannerModel. A second check could call `injectImageLoader` directly with null and confirm that it overwrites an existing value. That pins down the plain-assignment behaviour.